ResetPassWordRq.getMap() builds its result as a plain Map and then casts it back to HashMap on return. That cast is unneeded noise and draws a cast warning. The same pattern runs through the other request classes. The method should return its map directly, with no cast and the same behaviour.

Today getMap() in ResetPassWordRq declares its local as Map<String, String>, fills it with a new HashMap, and ends with an explicit (HashMap<String, String>) cast because the method's declared return type is HashMap<String, String>. The cast cannot fail at runtime, since the object is always a HashMap. It only exists because the local's static type is wider than the return type. The java.util.Map import exists only for that declaration.

I could change the return type to Map instead. But getMap() probably overrides a BaseRequest method that other code calls expecting a HashMap, so widening it would spread further than I want. Declaring the local as HashMap keeps the signature intact, lets me drop the cast, and makes the Map import unused, so I remove it. Behaviour, including the comment's note that the map is sent even when a JSON put fails, stays the same. The same edit applies to the sibling request classes that use this pattern. A compile with no cast warnings is the main check.